The code in this screen relies on bare numeric literals where the platform or the app already has meaningful names. The daily alarm interval is written as a millisecond product, the HTTP success checks compare against 200, and the audio/storage permission request uses the code 100. The same habit appears in other classes. These literals are hard to read and easy to mistype, and the permission code can silently drift from wherever the result is handled. The goal is to use named values throughout, with no change in behaviour.

Right now the daily alarm is scheduled with setRepeating using RTC_WAKEUP and an interval of 1000 * 60 * 60 * 24. Two network routines, one sending introBuffer and one sending confirmBuffer, only read the response when getResponseCode() equals 200. The permission prompt passes 100 as its request code when it asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. None of this is wrong, but each number hides its meaning. The request code in particular is a contract with the result callback, and a literal on one side can get out of step with the other.

I'm switching to AlarmManager.INTERVAL_DAY and HttpURLConnection.HTTP_OK. Both are framework constants with the same values the literals give today, so the schedule and the success checks behave exactly as before. For the permission code I'm introducing a named field, RECORD_AUDIO_PERMISSIONS_REQUEST. It has to be declared in this class with the value 100. The handler that checks the result probably still compares against 100, so it should use the same name. That needs a look before I call this done.

I'm making the same cleanup in the other classes. Response checks written as conn.HTTP_OK go to the static HttpURLConnection form. The 0 mode for getSharedPreferences becomes MODE_PRIVATE. The 1 flag for getPackageInfo becomes PackageManager.GET_ACTIVITIES. A private MAGENTA constant gives way to Color.MAGENTA. No test should see any change in behaviour. A check worth keeping is that a granted audio permission still reaches the recording path, because that is the one place a mismatched request code would show.